When the enemy AI checks danger or counts movable soldiers at a building source, it looks up the wrong building: it is off by one from the building's id. Building sources should resolve to the building whose id matches, so the AI's help and task decisions rely on the correct building's state.

Right now, in `Enemy`, a city source (srcType 2) is read with `GameMap.getCities()[id]`, but a building source is read with `GameMap.getBuildings()[id - 1]`. That pattern shows up both in the danger check (`isInDanger`) inside the task-assignment loop and in the method that counts `getListOfMovableSoldiers()` for help. If a building's id really is its index in the buildings array, the `- 1` reads the neighbouring building's danger and soldiers. For id 0 it indexes −1 and throws. I want both sites to index by the raw id and the comment to say so, which matches how cities are handled.

The other option would be to keep `- 1` and renumber building ids from 1. But the lookup sites are the ones that disagree with the city convention, so I would rather fix them. I still need to check the other files, wherever buildings are created or their ids are stored in the source arrays, to confirm ids are 0-based and that nothing else subtracts one. A test should build a map with several buildings, put soldiers and danger only on the building with id 0, and assert that the enemy reads exactly that building's values with no exception.